The shared screen texts in ScreenTexts have single-letter names (i through u), so call sites like the password form's cancel button give no hint of which label they show. Give these constants descriptive names so that each use reads as what it displays.

In the password form's content, the secondary button passes `forced ? ScreenTexts.q : ScreenTexts.r` to `tt4.c`. Only the nearby comment says this means "log out" when the change is forced and "cancel" otherwise. ScreenTexts itself maps its letters through a header comment and per-field doc comments, so every reader has to cross-reference those. I'm renaming the fields in ScreenTexts to what they say: `logOut`, `cancel`, `later`, `settings`, `ok`, `scannerHint`, the location-dialog texts and the battery texts. Each reference then reads as its meaning. The lambdas, their keys and their content stay exactly as they are, so behaviour does not change.

Since these are public static fields, every reference has to move with the rename. That includes GuardScreens, u6, a72, w62, m7 and LambdaDispatcher, and probably other callers, which still need a look. The code must compile with no single-letter references left behind. A test should confirm that the forced flag still picks the log-out label and the non-forced path picks cancel.